When the JDBC driver is configured for tracing, it hands back a connection that is not tracked. Open database connections are not counted in the resource usage trace, and opening or closing a connection is not logged. We need each driver-made connection to be counted and its open and close logged, so that connection leaks can be seen.

Today, when WpDriver.connect gets a URL that the base driver accepts, it wraps the connection in a plain __Connection. Nothing records that the connection exists. ResourceUsageTrace never sees a "db" entry, and the captured output has no line for the open or the close. I plan to return a WpConnection from the driver instead. It should raise the "db" count when it is built, lower it on close, and log "conn open" and "conn close". A null from the base driver still gives null, and so do URLs the base driver does not accept.

The test clears ResourceUsageTrace and starts capturing output before it opens the connection. It then checks that the connection is a WpConnection and that "db" is 1. After close, "db" should be 0 and the output should show " - conn open" followed later by " - conn close". The test also still expects stmt.getConnection() to be a __Connection. So the statement wrapper probably keeps its own wrapping, or WpConnection extends __Connection; I still need to check which. A close that happens twice must not push the count below zero.